The readExternal methods across these persistable proxy classes name the reference that PersistHelper loads `localNativeObjRef`. The name is long and differs from the shorter naming we want in generated-style wrapper code. Please give that local a consistent, concise name in every class that follows this pattern, including LocalFunction. Behaviour must stay exactly the same, since this is purely a readability and consistency cleanup.

In LocalFunction's readExternal, the code calls PersistHelper.getInstance().load with a fixed id string that differs from the class id, and stores the result in a NativeObjRef local named localNativeObjRef. It then builds five proxies from that one reference: IRasterFunctionProxy, IPersistProxy, IPersistStreamProxy, IXMLSerializeProxy and IXMLVersionSupportProxy. These replace the proxy that the public no-arg constructor created before readExternal ran. Nothing is wrong functionally. The name is just verbose, and the same local appears with the same name in many sibling classes, such as UniqueValueRenderer, MapTableSubtypeInfo, MapTableSourceDescription, GPSubtype and GPRangeDomain2. I rename it to objRef everywhere so the pattern reads the same across classes.

The rename is a local identifier only. The load id, the order of proxy assignments, the comments and the catch block all stay untouched. Because it is a local, nothing outside the method can depend on it. Still, I need to sweep every class that uses this readExternal pattern so the naming ends up uniform, not half-converted. The code must compile with no stray references to the old name. Existing serialization round-trip tests, if any, should still pass unchanged. No new test is needed beyond confirming that readExternal still rebuilds all proxies over a single loaded reference.